The clock's custom data provider hook is called `shouldAnimate`, and the docs say animation is off by default. That does not match what the value does. The field change is already animated, and this boolean only picks which way the digits flip. Implementers such as the show-clock activity cannot tell that from the current name. The hook and its docs should say plainly that it controls flip direction (backward by default, forward when the provider asks). Clock behaviour must stay the same.

Today `animateFieldChange` reads the field value at the "from" and "to" times. If they differ, it calls `view.configure` with `shouldAnimate(false)` as the first argument and `true` as the second, plus both values and texts. The second argument probably already marks this as an animated change. So the first argument is really a direction flag that the provider can override. `shouldAnimate` passes it to `customDataProvider.shouldAnimate` when a provider exists and otherwise returns the default, which is false. The Javadoc ("Animation defaults to off") misleads in the same way as the name. The show-clock activity's override even calls its parameter `yourTimer` and hands it to `talkingPeriodBar.adjustForTimer`. That suggests nobody was sure what the flag meant.

I considered fixing only the comment or adding a second callback, but the meaning is one boolean. The cleanest fix is to rename the private helper, the interface method and its parameter to `isFlipForward` / `defaultForward` and reword the Javadoc. The activity's override has to follow. Any other implementers of the provider interface still need a look, because the old name will no longer compile.

The logic stays the same. With no provider the result stays false, so the flip is backward. Fields whose value does not change are still not reconfigured.

A test should pin down three things:
- with no provider, `configure` gets false first and true second;
- a provider's return value is passed through unchanged;
- an unchanged field never triggers `configure`.